Several API calls that send a POST or PATCH with no body now fail before any request goes out. These include the password reset, cancelling an invitation and updating a challenge's status. The HTTP client in use, OkHttp 2.7, rejects such requests, so users can no longer reset passwords or manage invitations and challenges. These calls should reach the server again without each API method having to declare a dummy body.

RestClient builds its Retrofit RestAdapter with a plain OkClient wrapping our OkHttpClient. For body-less interface methods, Retrofit hands the client a Request whose body is null. OkClient passes that on as-is, and OkHttp 2.7 refuses to build a POST or PATCH without a body. The header comment I plan to write counts five such calls in ApiService. I could change each of those signatures to take an empty @Body. That touches the public service interface and every caller, though, and it breaks again the next time someone adds a body-less POST. Fixing it once at the client layer covers every call.

So I'll subclass OkClient privately and override execute. When the request has no body and the method needs one, I rebuild the Request with the same method, URL and headers and an empty TypedByteArray typed "application/json". Then I delegate to super.execute. To decide which methods need a body I use OkHttp's own HttpMethod.requiresRequestBody, so my check matches exactly what OkHttp enforces and I don't keep a separate list. That class sits in an internal package, which I accept as a pin to the 2.x version. GET, DELETE and other methods with no body pass through unchanged, and so does any request that already carries a body.

A test should send a body-less POST and a body-less PATCH through the adapter against a mock server. It should check that each one goes out with a zero-length body and the JSON content type, and that a GET still has no body.